The wallet jobs test has small readability irritations. The helpers refer to the text view class and the regex quoting class by their full package names inline, instead of importing them like every other class the file uses. The pull-to-refresh gesture helper first packs its y coordinates into a throwaway array and then indexes into it, which makes the gesture harder to read at a glance. I want the file cleaned up so it reads plainly and consistently. The test behaviour must stay exactly as it is: the same gesture, the same text extraction, the same substring counting.

In WalletJobsTest, `text(View)` casts to `android.widget.TextView` written out in full, and `count` calls `java.util.regex.Pattern.quote` the same way. Everything else in the file goes through imports, so these two stand out for no reason. `pullDown` builds an `int[] ys = {10, 60, 700}` and then reads `ys[0]`, `ys[1]`, and `ys[2]` twice. The array is never reused or passed anywhere, so it only adds indirection between the reader and the coordinates the finger actually visits.

I'll import `TextView` and `java.util.regex.Pattern` and use the short names. Pattern goes in its own block after the `com.` imports, before the `org.junit` imports. In `pullDown` I'll write the literals directly into each `MotionEvent.obtain` call: down at 10, move to 60, move to 700, and up at 700. The x stays at 50 and the times stay at t, t+10, t+20, and t+30. I considered named constants instead, but the helper's comment already explains the gesture, and four calls in a row with plain numbers read fine. Constants would add names without adding meaning. I have to check that the up event keeps the final y of 700, as it did through `ys[2]`, so the gesture ends where it did before.

Nothing outside this file needs to change, because this is purely a source cleanup. The semantics carry over exactly: `count` still splits with limit -1 and subtracts one, so trailing matches are still counted, and `text` still returns `getText().toString()`. No new test is needed. The existing tests that use `pullDown`, `text`, and `count` should pass unchanged, and that is the check that nothing moved.